Two problems with weather alerts. First, when the app starts in a new process it has no saved token. The alert poll then hits a 401 and treats it as an expired companion login, so it never signs in again and new alerts are not counted. A token-bearing request that gets a 401 should always lead to a fresh sign-in, whether or not a token was sent. Second, alert messages can contain HTML markup and entities. The alert list and the detail screen show that raw, so users see tags and "&amp;" where they should see plain, readable text.

In APIRequest.execute, tokenSent is true only when both headerName and headerValue are non-null. A request made for a token but with a null token therefore counts as "no token sent". A 401 on it then maps to COMPANION_AUTH_EXPIRED instead of TOKEN_EXPIRED. That is what happens after a process restart: the poll asks with the token header name and a null value, and it gets the wrong status for triggering a sign-in. The right signal is whether the caller made a token request, which is whether headerName was given. I will set tokenSent from headerName alone and add the header only when headerValue is also non-null. I won't send an empty header value, because that puts a bogus header on the wire. I also won't make every caller check for a null token first, because the 401 mapping is where the decision belongs. The doc comment on execute needs to say this plainly.

AlertsTest covers this today with a "stale" token. That case already sends a header, so it never reached the null branch. I will switch it to null, so the test pins the restart path: after a new alert is issued and the poll runs, the counter should reach 3. The stale-token path keeps the header and still maps to TOKEN_EXPIRED.

For the messages, I need to turn markup and entities into plain text wherever an alert message is shown: the list row and AlertDetailActivity. Where to do that, in parsing or in the views, still needs a look. The test issues "Heavy rain <b>tonight</b> &amp; wind." and expects exactly "Heavy rain tonight & wind." in both the row and the detail. That means tags are dropped, entities are decoded, and no stray whitespace is left behind.